The screenshot tool test only proves that a crop can be inserted into the board. It never touches the popup's other tools: spotlight, magnifier, paint annotation, the full-screen view, or saving the screenshot locally from full screen. Any of these could break without the suite noticing. The test should extend the existing screenshot scenario so that it drives each of these tools the way a teacher at the panel would. It should confirm each one reacts and that a saved screenshot file actually lands in the screenshot directory, then finish with the existing insert check.

The current `screenshotInsertsCropIntoBoard` opens tool "309" and asserts that `WhiteboardUtils.screenshotPopup` is showing. It then clicks `linearInsertToWhiteboard` inside `toolPop.contentView` and checks that the last EventBus post is `MSG_FILE`. That covers one path out of the popup. The spotlight, amplify and paint toggles, the drawing surface, the full-screen activity and the local save are untested. I want a single scenario that goes through them in the order a user would before inserting.

I'll keep a local reference to the `ScreenshotPopup` (`toolPop`) and click `spotlightLayout`, `amplifyLayout` and `paintLayout` in turn. Afterwards spotlight should be selected, `amplifyVisibilityLayout` should be VISIBLE and `paintColorLayout` should be VISIBLE. That tells me the toggles are independent and don't reset one another. For annotation I'll dispatch a down, move and up sequence to the `PaletteView` on `focusView` and assert that `getBgBitmap()` is non-null. I'd rather assert actual path content, but I'm not sure the view exposes that. A background bitmap existing is the weakest claim that the view is live, so the assertion probably needs tightening later.

Full screen starts `AmplifyFullActivity`. Under Robolectric that won't launch on its own, so I'll take the intent from `shadowOf(activity).getNextStartedActivity()` and build the activity with it. Clicking `saveLayout` there should open a dialog. After `settle()` I'll click `linearSaveToLocal` on `ShadowDialog.getLatestDialog()` and check that `DeviceSettings.screenshotDir` holds at least one file whose name starts with "Screenshot". The file-listing lambda needs no checked exception handling, but the test method now declares `throws Exception` anyway. If the directory doesn't exist, `list` returns null and the test fails with an NPE instead of an assertion error. That's acceptable, but it's something to remember when reading failures.

Saving or amplifying probably consults available memory before allocating large bitmaps. Robolectric's default `ActivityManager.MemoryInfo` is likely empty, which could send the code down a low-memory branch or refuse the save. So in setup, before the activity is built, I'll give the shadow ActivityManager a MemoryInfo of 8 GB total and 4 GB available, matching the panel's hardware. This has to go into the shared setup rather than just this test, because `MainActivity` may read memory during creation. The values are set with bit shifts so the sizes are obvious.

The test ends exactly as before: click insert, unregister from EventBus, and assert that the last post is `MSG_FILE`. That shows the earlier tool interactions don't disturb the insert path. No production code changes are involved, only new imports for the Android, whiteboard-lib and shadow types.